The transmit screen's search results go stale. Clearing the search query leaves old results in the list adapter's data, and typing a new query can keep showing an earlier list. The screen also stays registered with the app after it closes. Search results should always match the current query, and a closed screen should stop being referenced.

Right now, an empty query in the query-change handler hides `searchResultList` and clears `searchResults`, but it never notifies `searchAdapter`, so the adapter holds on to data it no longer reflects. When a query is not empty, the adapter and its `itemList` are only wired up inside the first branch. When that branch is skipped, the list keeps whatever it was given before. I will notify the adapter after clearing. In the other branch I will also detach the adapter, point `itemList` at the current `searchResults`, and reattach it. Reattaching forces a full rebind instead of relying on an incremental refresh.

The app object keeps a `transmitActivity` field that probably points at this screen. I will override `onDestroy` to null that field, but only when it still refers to this instance, so a newer transmit screen is not dropped by mistake. Other code that reads `transmitActivity` still needs a null check. A test should check that clearing the query empties the list, that consecutive queries show only the latest matches, and that destroying an older instance keeps the reference to the current one.